The Room DAO implementation for trigger events is called TriggerEventDao2. That name says nothing about its role, and it does not match how other DAO implementations are named, such as SiteDaoImpl. It should be renamed to follow the Impl convention, so the notify room layer is easier to read and navigate.

The two Kotlin extension functions in this file, processTriggerEvent and processTriggerEventInTransaction, have TriggerEventDao2 as their receiver. They need it because they reach into its database field to run withTransaction. TriggerEventDao2 is the concrete class that implements TriggerEventDao. The "2" suffix is unclear, and a sibling such as SiteDaoImpl already uses the Impl suffix. I am renaming the class to TriggerEventDaoImpl rather than merging the extensions into the interface, because the extensions depend on the concrete database field, which the interface probably does not expose.

This is a pure rename with no change in behaviour. The insert and update adapters, the query and delete callables, and the field and lazy construction in NotifyDatabase_Impl all have to switch to the new type. So do the import and the cast in DeleteExpiredNotifications, and the receiver types here. The logic stays the same: a row is updated or deleted, or a new one is inserted. A test only needs to confirm that everything compiles and that the existing trigger-event tests still pass.